Each form page's validation rules have no automated tests today. We want tests that, for each page, break one rule and check its message, and also confirm that a fully filled page gives no errors. Without them, regressions in the required-field and size-limit checks slip through.

The Ui test helper can already throw for an unknown column, close modal messages from another thread, and open a page by name. Writing validation tests with it alone is slow, though. Every test would have to look up each field with getByName and call setStringValue on it, set table cells one by one with setColValue, and then cast the page to Pagina_Base to call validar_pg. I want three small helpers. One fills a CBRegisto from alternating tag/value pairs, the way a file load would. One fills a CBTabela row from column/value pairs and then calls numerar so the numbering stays correct. One returns the validation output of a named page as a String. That lets a test check for an empty result or for a substring.

Edge cases: the pairs are read in steps of two, so an odd argument count fails on the last pair. An unknown tag probably makes getByName return null, so the error shows up right at the broken test. The validation tests need to pin down one failing message per page and one empty result for valid data, including the switch between entidade "2" and "0" on IdPromotor.